When the bottom bar is let go partway through a drag, it does not ease from where it was released to the nearer end. It snaps toward the far end first and then moves the wrong way, so a bar released a third of the way down does not glide back up. It should animate smoothly, frame by frame, from its current position to fully shown or fully hidden, whichever is closer.

In BottombarScrollController.settleBottombarOpen, three things are inverted. The target picks 0 when the offset is past half of bottombarTravel and bottombarTravel otherwise, which is backwards. The ValueAnimator runs from the target to the offset instead of from the offset to the target, so its first frame jumps away from where the finger left the bar. The update listener passes value minus the current translation to moveBottombarBy, but that method treats positive as showing the bar, the opposite of translationY. I want to fix all three and keep feeding moveBottombarBy only deltas, not setting the translation directly, so its clamps still hold. That means reversing the delta to current translation minus value and explaining the sign in the comment.

In ShellScreenTest I set the bar to a third of the travel, which is probably the R.dimen.bs size, and pause ShadowChoreographer so frames advance only with idle time. Then I send ACTION_UP through fullscreenManager.onBottombarTouch, which probably ends in settleBottombarOpen. After 80 ms the translation should sit strictly between 0 and the starting offset, which shows there is no jump and the motion is in the right direction. After 300 more ms, past the 200 ms duration, it should be exactly 0.